The pooled image loader has several field, variable and parameter names that no longer describe what they hold. The list of pending load requests is named as if it held photo IDs as strings. The counter that numbers each queued loading job is called a "static integer". Each job's sequence number is named as a thread number, and a local that holds a file name is called "url". Anyone reading or debugging the loading and prioritisation path gets misled. The names should match what the values really are, with no change in behaviour.

The loader thread keeps an ArrayList of ImageRequestInfo objects that obtainImageRunnableToLoad refills. That method clears the list and adds every request whose BitmapHolder is in STATUS_NEEDED, marking those holders STATUS_LOADING. loadPhotosFromLocalDevice then goes through the list. For each entry it builds a File from info.folderName and info.fileName, and if the file exists and decodes, it caches the bitmap under that file name and drops the entry. Whatever is left gets wrapped in ElterixImageRunnableForES and ElterixFutureTask for download. The list is called mPhotoIdsAsStrings and the method parameter is photoIdsAsStrings. Neither holds photo IDs or strings. They hold request objects waiting to be loaded.

Inside the loop the local named url is set from info.fileName. It is used both as the file-system child name and as the cache key. Calling it url suggests a remote address, and that is a real trap, because the runnable class has its own field named url that probably does hold a remote address. Renaming the local to fileName makes it clear that the cache is keyed by file name here.

The AtomicInteger staticInteger is not static at all. It is an instance field. Each ElterixImageRunnableForES constructor calls addAndGet(1) on it and stores the result in currentThreadNumber, which getCurrentRunnableNumber returns. The value numbers runnables, not threads. Given the Comparable implementation, it is probably used to order jobs. So the counter becomes runnableCounter and the per-instance field becomes currentRunnableNumber, matching the accessor name that already exists.

I am keeping this to pure renames. I could tidy the loop or merge the two passes over the list, but that would mix behaviour changes into a readability change and make review harder. The getter getCurrentRunnableNumber keeps its name, so callers such as compareTo or the executor's comparator need no edits. Every renamed symbol is private or local, and the one parameter is on a private method. No code outside the class can refer to them, so nothing else in the project needs to change. I will still search the file for any leftover mentions, including comments and the javadoc above obtainImageRunnableToLoad, so the old names do not linger.

There are edge cases only in the sense of not changing meaning by accident. The cacheBitmap key must stay info.fileName, and the File must still be built as folderName plus fileName. The counter must still be incremented exactly once per runnable construction, using addAndGet(1), so numbering stays the same. The list must stay the same final instance that is cleared and refilled. I also have to make sure that renaming the local to fileName does not shadow anything the loop uses. The runnable class has a field named url, but the loop body only uses info.fileName, so there is no conflict.

Because behaviour is unchanged, the tests that matter are the ones that already cover loading. A request whose file exists locally is served from cache under its file name and is not queued. A request with no local file is queued for download. Runnables built one after another get strictly increasing numbers from getCurrentRunnableNumber. Those checks should pass the same way before and after the rename.